On the document search screen, a search typed into the box works only until something triggers a reload. Returning to the screen, pulling to refresh, or renaming a result all rerun the search with the keyword the screen was opened with, not the one the user typed. The typed results are then silently replaced. Every reload should keep showing results for the most recent search the user entered, so renaming or refreshing doesn't lose their place.

Right now `keyword` is filled from the "keyword" intent extra and never changes. The IME search handler calls `getData(typedText)` directly. But `getData()` with no argument defaults to `this.keyword`, and that no-argument form is what runs from onResume, onRefresh and the rename observer. So once the user types a new search, any of those paths reloads with the original intent keyword. The rename path makes this most visible: the user renames a typed-search result, `getData()` reruns with the old keyword, and their list is swapped out. The existing comments even admit the call "uses the intent keyword, not the typed one."

The simplest fix is to make `keyword` the current search. In the IME handler I assign the trimmed text to `keyword` and then call `getData()`, so every later reload picks it up. The alternative would be to pass the typed text at each call site, but that spreads the state around, and onResume has nothing to pass. Empty input still shows the toast and leaves `keyword` untouched, so a blank search can't wipe it. I'll update the doc comments on the field and on `getData`, and cut the rename observer's remark about the intent keyword, so none of them says reloads use the intent keyword. A test should open the screen with one keyword, search for another, then trigger a pull-to-refresh or a rename and assert the list still matches the typed keyword.